On the clock-in screen, a location fix without a city name is thrown away, coordinates included. A refresh also clears the list without redrawing it, leaving stale rows on screen. A failed page load leaves the footer spinner running. All three should behave sensibly.

In the location callback, cityName is read before Latitude and Longitude. When getCity() returns null, the replace call throws. The catch then skips the coordinate assignment, and a valid fix is lost. Putting the two coordinate assignments first fixes that, and the city lookup can still fail harmlessly inside the try. Guarding getCity() with a null check would also work. Reordering keeps the existing catch and matches what I'm doing in the store search screen, where the first load for a fix probably also has to run before the city read. When type is true, the request path clears listData but never tells mClockInBase. The adapter keeps showing old rows, or can hit an inconsistent state, until a response arrives. So I'll call notifyDataSetChanged right after the clear.

In setFailure, only the loading dialog is cancelled. For a footer load (loading==1), mPullToRefreshView stays stuck in its refreshing state, so I'll complete the footer refresh there. A header pull on failure probably needs the same, and I still need to check that. Tests should cover three things: a location with a null city still sets coordinates, a refresh empties the visible list at once, and a failed footer load ends the footer animation.